Analytics calls are spread over several classes that each live in a different package, such as app.core.shared.common, lib.core.shared.util, mm.vo.aa.aa, u5 and tracking. Event reporting should go through one shared analytics entry point, so every screen logs through the same place and stays consistent.

In NBundleCampView, reportEvent takes Analytics.INSTANCE from app.core.shared.common, builds a HashMap of parameters and reports an event. Other views, dialogs and click listeners do the same thing but pull an Analytics class from other packages. Having so many copies makes it unclear which one a given screen really reports through. I want every caller pointed at a single Analytics2 in app.discover.adapter, the package that already holds AppConfig and ClickAspect.

The change here is small. I swap the import and the INSTANCE lookup in reportEvent, and leave the event name and the map-building as they are. That only works if Analytics2 offers the same methods the old classes did. Across the callers that means logEvent, logEventValue, logPlainEvent and report, reachable through INSTANCE from Java and directly from Kotlin. The signatures still need a check, and so do any remaining users of the old classes. A test should confirm that reportEvent still sends its event with the same parameters through Analytics2.